The post detail tests leave several user-visible paths untested, so regressions there would go unnoticed. Tapping the likes count on another user's post (not your own, not via the toolbar) should hi-five it. Hiding a post from its detail screen should make the feed reload without that post once the result comes back. When hiding or editing a post fails, the user should see a clear snackbar, as they already do for a failed delete. And when the session has expired, refreshing the detail should bring up the expired-session dialog. Each of these needs a test.

Today the hi-five test opens only Alice's own first post and likes it from the toolbar. The hide test checks that the hidden detail finishes, reports a change, and that the server now lists post 6 as hidden for user 1. But nothing hands that result back to the feed, so the feed's reaction is never checked. The error-path test covers only a failed delete, followed by a check that the activity is not finishing. Hiding and editing failures, and an expired session during refresh, are not exercised from the detail screen at all.

For the hi-five case I want a second post owned by someone else, reached the same way a user reaches it. So I'll replace open(0) with tapFeedRows(0, 5) and show both intents. Row 5 is Bob's post 6. I tap the likes view on that detail's first row, then wait until it reads "1" and the server's hifivers(6) contains "1". This tests the likes text as its own tap target, apart from the toolbar action.

For the hide case, the feed activity has to receive the detail's result. Right now tapFeedRows keeps MainActivity in a local variable, so I'll make it a field, main. Then the hide test can call shadowOf(main).receiveResult with RESULT_OK and the hidden activity's result intent. I probably want the intent of the detail that was actually hidden, so I should double-check which index that is. Building a fresh MainActivity instead would load the feed from scratch and prove nothing about handling the result. The reload is asynchronous, so I'll await, not assert. The check is that getItemId(5) becomes 7, meaning the slot post 6 held is now taken by the next post.

In the error test the server is already failing requests. I'll call view.hidePost(1) and view.postComment("New text") directly. The latter is what the edit dialog's send ends up calling, and calling it directly avoids driving the dialog UI. I'll await the exact snackbar texts "The post could not be hidden." and "The post could not be updated.". Each await matches exact text, so a leftover snackbar from the previous step can't satisfy the next one by accident. The existing assertFalse on isFinishing moves after these steps, so it now also covers the hide and update failures.

For the expired session I'll reuse FeedViewTest.expireSession(rule.server) rather than duplicate the server manipulation. Then I call view.onRefresh() and wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. FeedViewTest's helper probably needs to be public and static to be reachable from this package, so I still need to check its visibility. I also need imports for FeedViewTest and ShadowAlertDialog.

Together these checks pin down four things. Hi-fiving another user's post from its likes text updates both the count and the server. The feed drops a hidden post once it gets the detail's result. Hide and update failures each produce their own message without closing the screen. A refresh with an expired session raises the dialog.